The enhance screen runs the whole enhancement model every time it comes back to the foreground, and it does this on the main thread. While the forward pass and the pixel conversion run, the screen cannot draw or respond to touches, and with a heavy model this risks an "application not responding" prompt. The wanted outcome is that the screen stays responsive on resume: the enhanced image still appears in the same view when it is ready, with the same normalisation and colour layout as today, but the work no longer blocks the interface.

Right now `onResume` in `EnhanceActivity` builds a fresh `ModuleLoader` for "enhance.pt". It then turns `processedBitmap` into a float tensor normalised with torchvision's mean and std and runs `module.forward`. It reads the output back as a float array and rescales it with a `Normalizer` built from the array's min and max, falling back to 1 and -1 when `ArrayStats` returns null. It writes the three planes into ARGB pixels and finally calls `imageView.setImage(output)`. All of this happens inline on the main thread, so the heaviest step, the forward pass, holds up the UI for its full duration. The cause is simply where the work runs, not anything wrong in the maths.

My plan is to keep the method's body as it is and move everything from reading `processedBitmap` through `setImage` into a `Runnable` on a new worker `Thread` started at the end of `onResume`. Loading the module stays where it is, and the local `moduleLoader` is captured by the anonymous class. It is never reassigned, so it is effectively final and that capture compiles. I am not changing the normalisation, the plane offsets or the fallback bounds, so the pixels produced stay the same as before.

The final `setImage` call is the part to think about, since it now runs off the main thread. I could wrap it in `runOnUiThread`, as the teleportation screen does for its progress overlay. But the view's `setImage` hands the bitmap to the view's own thread, which is what the other screens in this set of changes rely on too. Deblur now calls `setImage` straight from its worker thread in the same way. I still want to confirm that this holds for the `imageView` field's actual type in this activity. I am choosing a plain `Thread` over an executor or other machinery because it matches the deblur, teleportation and portrait screens being reworked alongside this one, which keeps the pattern uniform.

There are some edge cases to weigh. If `processedBitmap` is null, the dereference now throws on the worker thread instead of in `onResume`. That still brings the app down, so behaviour on bad input does not improve, and I should note it rather than pretend otherwise. Each resume still creates a new loader and now also a new thread. Rapid pause and resume cycles can therefore leave several forward passes running at once, and whichever finishes last wins the view. `processedBitmap` is read when the thread starts, not when `onResume` is called, so a change to it in between would be picked up. I am also leaving `pixelsRGB` sized at three times the pixel count, even though only the first `width * height` entries are filled and used by `setPixels`, because that is a separate matter from threading.

The other activities need the same treatment for consistency. Deblur gets a worker thread and a real `setImage` in place of its thrown exception. Teleportation and portrait mode move segmentation and blending off the main thread and keep the progress overlay up until that work finishes. This screen has no overlay, so there is nothing to hide when the work is done, and I am leaving that as it is.

A test should drive the activity through `onResume` and check two things. First, the call returns before the result is set. Second, after waiting for the background thread, the view shows a bitmap whose size matches the model output's width and height. A small fixture input lets the test check a known pixel against the min and max normalisation, so that moving the code has not shifted the colour planes.